The padding auto-changer misbehaves in two ways. A move to new padding targets starts from the wrong place on every frame, so it drifts toward the target on a curve instead of easing linearly from where it began. Also, an immediate (non-animated) show or hide does not stick if an animation is already running, because the animation keeps overwriting the paddings. The same stale-animation problem affects the margin changer. Both should land exactly where asked.

In onAnimationUpdate, the moveAnimator branch reads beginTop and beginBottom from view.getPaddingTop() and getPaddingBottom() on every frame. It then interpolates toward toTopPadding and toBottomPadding with the animated fraction. Because each frame writes new padding, the next frame's "begin" is already partway along. The result compounds instead of following the intended line, for example 0 to 60 at value 0.5 giving 30. My fix is to capture the start once. When the move is set up, right where toTopPadding and toBottomPadding are assigned and before cancelAnimations, I store the view's current paddings in new fields fromTopPadding and fromBottomPadding. The update then reads those. Capturing before the cancel keeps whatever padding an interrupted animation had reached as the new starting point, so there is no jump. I prefer this to recomputing per frame because the fraction-to-padding mapping only makes sense with a fixed origin.

Separately, setShown with noAnim applies the fraction or zero directly but leaves any running show or move animator alive, and its next frame overwrites that result. I call cancelAnimations() at the top of the noAnim branch. MarginAutoChanger has the same flaw and gets the same call. A test should pause the choreographer, start an animated hide on both changers, and advance until padding is between 0 and 60. It should then request an immediate change and check that after further idling the top padding and top margin stay at 0.